GameCanvas resets the clip to a fixed 128×128 area in several drawing helpers. On devices whose game area is a different size, text lines, soft-key labels and anything drawn after the focus icon get cut off or clipped wrongly. Clipping should follow the canvas's actual game dimensions.

Right now three spots reset the clip with hard-coded numbers, all g.setClip(0, 0, 128, 128): the end of the focus-icon drawing (after setClipRect on the 16×16 region at 112,1), the start of drawLines, and the start of drawSoftKeys. They assume a 128×128 screen. The class already keeps this.gameWidth and this.gameHeight, so on a larger display the literals cut off text and soft keys drawn past pixel 128. The fix is to pass those fields to all three setClip calls. I'm not touching the literal offsets in the icon drawing (112, 96, 1), because that is layout and not the full-screen reset, and it is a separate issue.

One thing still to check is that gameWidth and gameHeight are set before any of these methods can run. Otherwise a zero clip would hide everything. A test should use a canvas with dimensions other than 128×128 and confirm that soft-key labels and multi-line text near the bottom-right edge still show, and that a 128×128 device looks the same as before.